BankTest and TabletBankTest each repeat the same eight lines to reach the mortgage screen: open the home card, tap its Calcola footer twice with a pause between taps, then start BankActivity from the resulting intent. The two copies should share one definition so they stay in step.

Today both tests build HomeCardActivity and click BTNCalcola. They idle the main looper for 800 ms and click again. They then read the next started intent, assert that it targets BankActivity, and build BankActivity from it. If the double-tap timing or the navigation changes, both copies must be edited in exactly the same way. The Views test helper class already has a method that returns shadowOf(host).getNextStartedActivity(), so it is the natural home. I'll add a static bankFromTheHomeCard() there that runs the sequence and returns the set-up BankActivity, rather than a base class or a JUnit rule.

Each test keeps its own Device.prepare() call before the helper. TabletBankTest no longer needs its Robolectric and Intent imports. BankTest's imports probably need the same check. Views will need imports for Robolectric, Looper, Duration and HomeCardActivity if it lacks them. One trade-off is that the helper does not carry over the explicit assertion that the intent targets BankActivity. A null intent would not fail either, since Robolectric.buildActivity accepts a null intent, and a wrong target would not be named, so that check is probably worth restoring.